The ad manager no longer builds against the rest of the app. It still calls a shared utility class and an ad-request helper that the project has dropped. It also uses download-item fields and a download-service queue under names that no longer exist. The ad-finished notification calls a listener method the episode-select listener does not declare. As a result, interstitials cannot be loaded, downloads cannot be queued from this path, and a finished ad cannot tell the screen which item to open. The ad manager should compile and work with the current helpers, model and service.

Today the ad manager takes its shared `Random` and `ensureExtension` from `CommonUtils`, builds the interstitial request through `TextFormat.buildAdRequest()`, and in `notifyAdFinished` calls `listener.onAdFinished(position)`. In `startDownload` it writes the first argument into `item.url`. It checks the database with `item.name` and `item.fileName`, picks START or ADD from `DownloadService.downloadQueue`, and passes `item.downloadUrl` as the `downloadUrl` extra. The surrounding code has moved on. Other screens now take these helpers from `app.text.AppUtils` and build ad requests with `new AdRequest.Builder().build()`. The details screen works with `DownloadService.downloadList` and with `streamId` and `type` on `DownloadItem`. So this class refers to names that are gone.

I'm fixing it by pointing at what already exists instead of restoring the old wrappers. `app.text.AppUtils` already provides `random` and `ensureExtension`, and the other activities use it. The ad-request helper did nothing beyond building a default request, so building the request inline matches what the rewarded-ad code now does. That needs an `AdRequest` import here, and I still need to check whether one is already present. `EpisodeSelectListener` is the listener type this class holds, and its callback is `onItemClick`. Forwarding the position there keeps what a finished ad means: the caller goes on to open the item it chose.

The download fields need the most care. The first argument to `startDownload` is not really a URL. Callers pass the download table name, such as "download_movie" or "download_episode". So it belongs in `item.tableName`, and I'll add a comment saying so. The stream identity for the duplicate check is `item.streamId`. The file extension comes from `item.container` through `ensureExtension`. The media address sent to the service is `item.videoUrl`. `db.isDownloaded` still gets the same first argument, the table name, which stays consistent with what is stored on the item.

Some behaviour stays as it is. The temp folder is still created under the external files dir, and the method still returns early if it cannot be made. The file name is still a random number joined to five digits taken from the clock. The database is still closed in the `finally` path. Because `item.container` feeds both the file-name suffix and the `file_container` extra, the name and the extra will agree. The unused local `random` assignments in the ad-mode branch and in the mkdirs failure branch are unclear. I'll only retarget them and not change their meaning. Other activities have the same helper moves and need the same treatment.

A test should check four things after `startDownload`. First, `tableName` holds the first argument. Second, the intent carries `videoUrl` as `downloadUrl`. Third, the action is "com.mydownload.action.START" when `downloadList` is empty and "com.mydownload.action.ADD" otherwise. Fourth, `file_container` equals `ensureExtension(container)`. It should also check that `notifyAdFinished` calls `onItemClick` with the same position, and that it does nothing when the listener is null.